In CALJoinDigitalStep2Fragment, the two places that build the join-digital step 2 comment line wrap getResources().getString(...) in a redundant cast to String plus extra parentheses. This adds noise and hides intent. The cleanup should make the code read plainly while leaving the displayed text unchanged.

Both the combined-view path and setCalView get the formatted comment from getResources().getString(R.string.join_digital_step2_cal_comment2, email). Each then wraps the result in ((String) (...)). Resources.getString with format arguments already returns a String, so the cast does nothing at compile time or at runtime. It only makes the lines harder to scan. This matters most next to the nearby comments, which explain how the bold and non-bold parts are split by length.

I will just drop the cast and the extra parentheses at both call sites. Pulling the lookup into a shared helper would be a bigger change than this cleanup needs. Behaviour stays the same: same resource, same email argument, and the same string goes into the bold/non-bold split and into CALCommentView. Nothing else needs to change, and no new test is needed. Existing checks on the rendered comment text should still pass as they are.